When a repository scan over HTTP fails, for example because a proxy answers with a server error for a host it cannot reach, the failure is swallowed and a partial or empty listing gets cached. That wipes out a good cached result. A failed scan should leave the previous cache intact.

Right now HttpRepository.read catches IOException, prints the stack trace and returns whatever it has collected so far. It also ignores the status code that executeMethod returns, so a 5xx error page is parsed as if it were a directory listing. It probably just yields no matches. The abstract listArtifacts and listGroups in AbstractRepository declare no exceptions, so the caller cannot tell an empty directory from a broken scan. The caching layer then probably stores that empty or partial result. I'll treat any status at or above SC_INTERNAL_SERVER_ERROR as an IOException. A 404 still reads as an empty page. Then I'll let IOException propagate through read, listArtifacts and listGroups, and up through scanRepositoryArtifacts. I prefer this to returning null or a flag, because the exception unwinds the whole scan before anything is cached.

What still needs a look is how CachedRepository, or whoever calls scanRepositoryArtifacts, handles the exception. It has to keep the old result and not replace it. listTypes keeps its current signature. The proxy/cache test should pin the behaviour down. It needs a server that returns 502 after a successful scan has gone stale, and it should check that getRepositoryArtifacts still reports the earlier two artifacts.